When a rider pays a COD payout through a UPI app, the cash settlement is recorded as soon as the app chooser opens. It is recorded even if the rider backs out, cancels, or the payment fails, so settlements can be logged without any money moving. The settlement should be posted only after the UPI app reports a successful result.

Right now the UPI flow builds a chooser, launches it through `upiTransactionActivityResult`, and calls `settlementViewModel.postCashSettlement(transactionId)` on the very next line. The launcher is registered with `StartActivityForResult` and an empty callback, so the result never matters. The settlement goes out whatever the user does in the UPI app. The fix has to move the posting into the result callback and gate it on `Activity.RESULT_OK`.

The callback doesn't know the `transactionId` that was built at launch time. I'll keep a nullable lambda field that captures the settlement call. I set it just before launching, invoke it only on `RESULT_OK`, and clear it after any result so a stale action can't fire later. I could hold the transaction id in a field instead, but a lambda keeps the callback generic. One weakness remains: the field is probably lost if the fragment is recreated while the UPI app is in front. A test should check that a cancelled or failed result posts nothing, and that an OK result posts exactly once with the right transaction id.